The setup in PickScreensTest copies the one in CaptureAndEditJobsTest. It clears the video rows, gives every media player a 20 s length, loads the app's resources and initialises the screen size. Its cover-screen test also copies the steps the preview test uses to make a surface, lose it and make it again. If one copy is edited and the other is not, the two suites drift apart. PickScreensTest should use the same preparation and the same surface round trip as CaptureAndEditJobsTest, so each lives in one place.

Right now PickScreensTest's setUp clears videoRows, sets the ShadowMediaPlayer media info provider to a 20000 ms length, calls ResourceManagerTest.loadedResources() and runs ScreenManager's initOnlyOnce on a Robolectric activity. That is CaptureAndEditJobsTest's setUp with one line missing: it does not clear audioRows. The SelectFrontPage test then reads mSurfaceView by reflection and takes the first callback of the fake holder. It calls surfaceCreated, keeps the mPlayer it finds, calls surfaceDestroyed and surfaceCreated again, and checks that the first player ended. The VideoPreviewActivity test in CaptureAndEditJobsTest runs the same steps almost word for word.

I am moving both pieces into CaptureAndEditJobsTest as package-private static helpers. prepareScreens holds the whole setup, and recreateSurface takes an Activity and returns the player from the first surface. Its caller keeps the END assertion, and the cover test keeps its check that the new mPlayer is PAUSED. Putting the helpers in that class, and not in a separate test-utility class, is simplest, because both tests share a package and CaptureAndEditJobsTest already owns the setup.

One difference needs a look. PickScreensTest will now also clear audioRows. That is probably harmless, since the cover test never inserts audio rows. I still need to confirm that nothing in PickScreensTest counts on audio rows kept from an earlier test. recreateSurface reads fields named mSurfaceView and mPlayer, so every screen it is given must use those names; both SelectFrontPage and VideoPreviewActivity do. The cleanup leaves some imports unused: SurfaceHolder, SurfaceView, ResourceManagerTest and ScreenManager. Behaviour should stay the same. Each suite should still assert END for the replaced player and PAUSED for the new one, and both should pass unchanged.